Column-scoped composables take their receiver as an unclear local type called ScopeReceiver instead of Compose's own column scope type. That makes the code hard to read and keeps it out of step with the layout library. The receiver should be typed as the real Compose column scope throughout.

Right now AccessButton takes its first parameter as a ScopeReceiver, imported from unnamed. Its doc comment says the button is centred horizontally within the caller's scope. It null-checks that receiver with getClass and does the same for the label and the click lambda. ScopeReceiver is an unclear name. What it stands for is the column scope, the same one that KioskPinGeneratedContent, ReportExportSheet, renderMember, ClockInSummary and several Function3 content lambdas also receive. So I'll switch every one of these signatures and casts to androidx.compose.foundation.layout.ColumnScopeInstance together, and swap the imports at the same time.

I'm changing only the type. The receiver keeps its name scopeReceiver, and the getClass null check and the body stay as they are. Whoever calls AccessButton has to pass a ColumnScopeInstance, and the lambdas that cast their scope argument have to cast to the same type, or they will throw ClassCastException. Other users of ScopeReceiver still need a look. A test should render AccessButton inside a Column and check that it shows the label and runs the click lambda.